Strings run through StringEncrypter's encrypting path cannot be recovered by its decrypting path. Encrypting should produce real AES ciphertext for every block, including a short final block, so that encrypting and then decrypting a string returns the original text.

The block loop walks the data in steps of blockSize. Each full block goes to Aes.decrypt. A shorter final block is copied into a fresh blockSize array, which pads it, and then also goes to Aes.decrypt, but only when nBits is 16, 24 or 32. So this routine, which is probably the encrypting one, applies the inverse cipher. Its output cannot be undone by a decrypt routine that also calls Aes.decrypt. The fix is to call Aes.encrypt in both places. I am keeping the padding, the i == buffer.length break and the arraycopy into buffer as they are.

The matching decrypt routine still needs a look to confirm it calls Aes.decrypt. A test should round-trip strings whose length is an exact multiple of blockSize and strings whose length is not, for each supported nBits. It should also check that the ciphertext differs from the plaintext.